Searching orders by a keyword with Chinese characters, spaces or slashes in it often gives an empty or wrong list, because the keyword goes into the request path raw. When the server's reply can't be parsed, the screen just stays blank with no message. The search should work for any keyword, and a parse failure should tell the user.

Right now the search URL is built by concatenating `user_id`, `city` and `keyname` into a path-style query that ends in ".html". `keyname` is whatever the user typed, so a space, a slash or non-ASCII text either breaks the request or gets read as extra path segments by the server. I'll wrap `keyname` in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set, slashes included. That's what a path segment needs, and it avoids `URLEncoder`, which turns spaces into "+". `city` goes in just as raw and probably has the same problem, but I'm keeping this change to the keyword. That one still needs a look.

In the response handler, the inner catch around parsing only prints the stack trace, so the user sees nothing. I'll add a `ToastUtil.show(instance, ...)` call there so a parse failure is visible. A test should check that a keyword containing a space and a slash is encoded into a single segment, and that a malformed reply shows the toast.